Job 43, paying a store by scanning its code, has no end-to-end test. In that flow 小明 opens the scanner from the mall tab's menu, scans 小红甜品店's code and pays 100 at the store's 9.5 discount, first by Alipay and then by WeChat Pay. Neither payment can complete in this environment, so both bills should be recorded at 95 and left unpaid, and the payment screen should stay open. If the camera is refused, the scanner should say so. Without a test, a regression anywhere in this path would go unnoticed.

The test class already drives jobs end to end through the real screens, such as the coupon job and adding a first address. It clicks real views, waits on visible text with AppDriver.waitFor, and checks what the fake backend stored. Nothing reaches the scan-to-pay path yet. That path starts in MallFragment's menu, goes through ScannerActivity and ends in ScannerPaymentActivity. The test needs both the mall fragment and the zbar Result type.

The scanner's camera cannot run under Robolectric, so I skip the preview and call ScannerActivity.handleResult directly with a Result carrying the store's pay URL, which holds the storeId and storeName. Result probably offers no public way to set its contents, so I set the private contents field by reflection. I could try to feed frames through the camera view, but that tests zbar rather than this app. I put reaching the scanner (mall tab, then the messageImage button, then the home_menu_scan item) in a small helper because the permission check needs it a second time.

The assertions carry the point of the test. The store name has to come back from the lookup, so I wait until the name field reads 小红甜品店. Alipay should end with the "支付失败" toast. Paying again by WeChat should leave exactly two rows in "payments". Each row should have amount 95.0, which shows the 9.5 discount was applied to 100, and status "UNPAYED". The second row should have paymentModel "WXPAY". The payment activity must not be finishing, because a failed payment should not close the screen. I compare the amount with a small delta because it is a double.

For the refusal case I deny CAMERA on the shadow application and open the scanner again. I then deliver onRequestPermissionsResult with request code 1001 and PERMISSION_DENIED, and expect a DeleteDialog to come up as the refusal notice. The 1001 code is my guess at what the activity asks with, so I still need to check it against ScannerActivity. If it differs, the callback is ignored and the test fails for the wrong reason.

Other files probably need to change as well. The test reads MallFragment.homeMenu and its mMenuView, and on the payment activity it uses payDialog with submitBtn and weChatPayRadioButton, plus name, amountEdit and submitButton. These may need to be visible to the test package. The fake backend has to resolve the store, apply its discount, record each payment attempt with amount, status and paymentModel, and make Alipay fail. I need to check each of these before relying on it.